The workout card bindings still take the project's own `databinding.BindingComponent` in their constructors. The rest of the binding code is moving to AndroidX's `DataBindingComponent`. Until this one follows, callers have to juggle two component types, and the constructor signatures disagree across the hierarchy. I want `WorkoutBaseBinding` to accept the standard AndroidX component.

Right now `WorkoutBaseBinding` imports `databinding.BindingComponent` and takes it as its first constructor argument. It passes it straight to `DataBinding`'s constructor with a 0 and then stores the progress bar, title, subtitle, card, divider and play button views. The neighbouring bindings, like `WorkoutProgressBinding`, `BaseCardBinding` and `WorkoutDetailBinding`, are being switched to `androidx.databinding.DataBindingComponent` at the same time. `WorkoutProgressBinding` calls this super constructor, so this class has to switch as well or the chain won't compile.

The fix is just the type: swap the import and the parameter type, and leave the view fields and the super call alone. `databinding.DataBinding` is still imported here. Its constructor probably has to accept the AndroidX component too, and I need to check that separately. I also need to find any remaining callers that pass the old component type. The compile itself is the main check. A test should construct a `WorkoutProgressBinding` with a `DataBindingComponent` and confirm the six views land in the right fields.